The coupon models declare `start_date` and `end_date` with a type named `f_2`, whose meaning is unclear. `FirstTimeCoupon` and its sibling coupon classes should use a proper date-time type (threetenbp's `LocalDateTime`), so the fields read clearly and match what the JSON and Parcel code expect. Reading the category from a Parcel should also keep working if `CouponCategory` stops exposing a hand-written `CREATOR`. The Parcel format and the nullability of the dates must not change.

Today `FirstTimeCoupon` types `startDate` and `endDate` as nullable `f_2`. `writeToParcel` stores them with `writeSerializable`, and the creator reads them back with `readSerializable() as f_2?`. Nothing in the name tells a reader what the value is. I am switching to `org.threeten.bp.LocalDateTime`, which says what the field holds. The Moshi-generated adapter will then need a `LocalDateTime` adapter registered on the Moshi instance; that setup needs a look. In `FirstTimeCoupon` the dates are nullable, while the other coupon models use non-null dates. I keep each class's nullability as it is, so `FirstTimeCoupon` casts to `LocalDateTime?` and a null date still round-trips as null.

The category is written inline with `category.writeToParcel` and read with `CouponCategory.CREATOR.createFromParcel`. That read depends on a companion `CREATOR` existing, which probably stops being true once `CouponCategory` is handled by kotlinx.parcelize. `parcelableCreator<CouponCategory>()` fetches whatever creator the class actually has, so it is the lookup I use. I keep the read at the same position, because the Parcel is read purely by order. No field moves and no encoding changes, so the write and read sides stay aligned.

The same edit applies across `CampaignItemCoupon`, `ScenarioBirthCoupon`, `ScenarioAreaCoupon` and `ScenarioGroupCoupon`. Some of those files also use the unclear annotation names, which should become Moshi's `Json` and `JsonClass`. I also update the comments that name the cast type. A test should parcel and unparcel a `FirstTimeCoupon` with both null and non-null dates and a category, then check equality. It should also decode sample JSON dates into `LocalDateTime`.